Asynchronous results in the ad SDK (configuration fetches, bidding, device identifiers) use more than one callback shape, and the high-eCPM position manager is still tied to the older one. The public `refreshConfig` entry point and the internal config fetch should instead take the single shared result callback: success carries the result, failure carries a message. Callers and the position manager's request path then speak one contract. Behaviour must not change. Cached config is still reused until it expires, a refresh still always goes to the network, and reloading a position still reacts to success or failure as it does today.

Right now `HighEcpmPositionManager` passes `ResultCallback` everywhere a config result comes back. `fetchConfig` loads the stored bean through `AdConfigStore.loadHighEcpmConfig()`. If `isConfigExpired` says so, it asks `AdPositionManager.requestHighEcpmConfig` with an anonymous `ResultCallback`. Otherwise it presumably answers from the cache. `refreshConfig` always goes to the network. The position-loading path, the bulk load that flips `loading`, and `reloadPosition` each hand their own anonymous `ResultCallback` to these methods. What's wanted is for this file to use the shared `BidCallback<T>` contract. It has the same two methods: `onSuccess(T data)` and `onFail(String message)`. Because of that, every override body can stay exactly as it is and only the type names need to move.

I'm keeping the anonymous callbacks raw, with `onSuccess(Object o)` and the existing casts, rather than giving them the typed `List<HighEcpmPositionConfigItem>` parameter. Typing them would be cleaner, but it would mean rewriting each body's cast logic. It would also push the same question into `AdPositionManager`, whose signature I still need to check. A pure type swap keeps the risk at zero behavioural change. The only cost is the unchecked warnings that already exist. The declared parameter types of `fetchConfig` and `refreshConfig` stay generic.

Other code has to follow. `AdPositionManager.requestHighEcpmConfig` must accept `BidCallback`, or these calls won't compile. Any outside caller of the public `refreshConfig` needs the same switch. Whether `ResultCallback` can then be deleted depends on whether anything else still uses it, and that still needs a look. For tests, I'd pin down three things. A fresh cached config reaches `onSuccess` without a network call. An expired config triggers the request and forwards its result. A request failure reaches `onFail` with the same message. For `reloadPosition` and the bulk load, success and failure should still drive the same downstream handling, including how `loading` is reset.